The address screens' activities are being rewritten in Kotlin, and the district lookup listener still sets the activity's "district lookup finished" flag through a Java-style setter call. That call won't compile against the Kotlin activity. The listener must build again and still clear the flag and dismiss progress as before.

Right now the listener calls setLoadlookupMBranchDistrictId(true) in three places: in alertError, in alertMessage, and on success. On success it calls it after clearing mLookupMBranchDistrictIdModel, refilling it from data and calling setDistrictId. Each time, controlDismissProgress comes next. The activity now declares the flag as a plain Kotlin var. Kotlin code can't call a Kotlin property's setter by its JVM name, so the calls no longer resolve. I could add an explicit setter function to the activity instead. But that would probably clash with the setter the compiler generates for the property, and it would also be noise. So I'll assign the property directly.

The order has to stay the same. The flag must be true before controlDismissProgress runs, since that presumably checks all the load flags. onNext must still run last, after the dropdown is filled. DistrictIdAlertListener needs the same edit for SettingAddressActivity. The province and sub-district listeners probably need it too, and they still need a look. A test should check that after an error, a message or a success, the flag is true, progress is dismissed, and onNext fires after setDistrictId.